The CORBA TypeCode helpers build their struct definitions with bare numeric TCKind codes, for example from_int(24), from_int(3) and from_int(11). Nobody can tell from these which primitive types are meant, and the numbers are easy to get wrong. The helpers should name the kinds directly. The resulting TypeCodes must stay exactly the same so that each sequence helper still matches its element helper.

Right now RetentionLevelInfoSeqHelper builds its element struct inline through TCKind.from_int. It uses 24 for the TimeT alias behind "seconds", 3 for "period" and "units", and 11 for the element of the AnySeq inside "exp". In the standard TCKind ordering these are tk_ulonglong, tk_long and tk_any. So using the named constants gives the same primitive TypeCodes and just makes the intent readable. The comment above the code warns that this struct must match RetentionLevelInfoHelper.type(), or the two TypeCodes will not match. For that reason I change both helpers the same way at once, rather than tidying only one. I could call RetentionLevelInfoHelper.type() from the sequence helper instead. That would be a structural change, though, and the inline copy probably exists on purpose, so I keep the inline form and swap only the constants.

The same pattern appears in StorageGroupInfo, ReportsInfo, ProfileKey and their sequence helpers, and probably in other helpers too, so I should grep for from_int and handle them all consistently. A test should check that each sequence helper's content type equals its element helper's type(). It should also check that the member kinds are tk_ulonglong, tk_long and tk_any as before.